In the discussion chat reply list, rows can show the wrong content after scrolling. If a user's avatar cannot be loaded, for example because its address is missing, the recycled row keeps showing the previous user's picture. Tapping a GIF attachment can also refresh the wrong row's file cell, or crash, when the list has shifted since that row was bound. Each row should show only its own avatar, or none, and tapping a GIF should refresh the file cell that was tapped.

In `convert`, the avatar is set inside a try block. An exception, such as `Uri.parse` on a null avatar, is caught and ignored, so the `SimpleDraweeView` with id `user_head` keeps whatever image it last had. With recycled holders, that image belongs to another reply. In the catch block I clear the view with `setImageURI((Uri) null)`. The cast picks the `Uri` overload. The row then shows no avatar rather than someone else's. I also update the comment so it no longer claims the previous image is kept.

The GIF branch has a mismatch in positions. `childAdapterMap` is keyed by `helper.getAdapterPosition()` at bind time, but the click handler reads it with `helper.getAdapterPosition()` at click time. After inserts or removals, or before a rebind, these can differ. The lookup then returns another row's file adapter, or null, which gives a NullPointerException. The click listener already sits inside this row's binding, and `rvFileList` is this row's RecyclerView. So I call `rvFileList.getAdapter().notifyItemChanged(post)`, which always reaches the adapter that holds the tapped cell. I need to confirm `rvFileList` is effectively final where the listener captures it.

After this, the map is still filled, but the GIF branch no longer reads it. I trim its comments so they no longer mention that branch. The map may be used elsewhere, which I should check before deciding whether to keep it. The flag is still set through `getData().get(helper.getAdapterPosition())`, so that lookup also depends on the click-time position and deserves a separate look. Tests should cover two cases. First, a null avatar bound into a holder that earlier showed a valid one ends with an empty image. Second, a GIF click after the list shifts refreshes the correct cell without crashing.